In both collection adapters, the goods one and the store one, the field sent as StatuBean.ischeck is named `checkedPosition`. It is really a boolean that says every row is selected, not a position. The name misleads anyone reading or changing the selection logic. Please rename it in both adapters to say what it means, and leave the behaviour as it is.

In MyCollectionBaobeiAdapter the checkbox listener counts the selected rows into `cm`. If `cm` equals `list.size()` it sets `checkedPosition` to true, otherwise false, and then posts it as the third StatuBean argument. The doc comment already describes it as "True when every row in the list is selected". The store adapter computes the same thing as `map.size() == list.size()`. The name suggests an index, though, and the real position is passed right next to it, which invites confusion. I'll rename it `allChecked` in both adapters so the twins stay consistent.

This is a pure rename of a private field. Nothing outside each class can see it, so there are no other call sites. The events posted stay exactly as they are. Unchecking still sends one event for the row, and checking still sends one event per map entry, each with the toggled row's position. I'm leaving that odd position choice alone on purpose, because changing it would alter what subscribers receive and goes beyond a naming cleanup. No new test is needed. Existing behaviour, including ischeck turning true only when every row is selected, should come out identical.